The `configure` hook on `WDSBottomSheetDialogFragment` subclasses such as `HatchTaskDetailsBottomSheet` still takes a `BottomSheetConfig`. The base hook now expects a `BottomSheetBuilder`. Until every subclass matches, their overrides no longer line up with the base signature and the sheets stop compiling or configuring correctly.

Right now `HatchTaskDetailsBottomSheet.configure` takes a `BottomSheetConfig`. Its only job is to pass that object to `MatrixScale.applyDefaults`. Many sibling sheets follow the same pattern, each handing the parameter to a helper: `ProviderFactory.configureDefaultSheet`, `BottomSheetUtils.applyDefaults`, `ContactListHelper.configure`, and others. The base `configure` hook is moving to a `BottomSheetBuilder` parameter. Any override still declaring the old type stops being a valid `@Override`, so every subclass has to change its signature together.

The fix here is to switch the import and the parameter type to `BottomSheetBuilder`. I keep the parameter name `bottomSheetConfig` so the body stays untouched. I drop the `BottomSheetConfig` import because this file no longer uses it. Some sibling sheets keep that import next to the new one, and whether they still need it is worth a look. I also need to check that `MatrixScale.applyDefaults` accepts a `BottomSheetBuilder`. A test should pin down that the sheet still gets its default configuration once it is built.